The view model behind the Mars question-box screen does not compile. It never imports the repository, logger or request helper it uses. It also reports results through callbacks that the screen's view contract does not declare. Opening a box and answering a step should both deliver the resulting step to the screen, or deliver the error code and message, through the contract the screen actually implements. This matters because until then the box story cannot be opened or answered at all.

Right now both the fetch function and replyBoxDialog call MarsTrainRepository inside a launchRequest block and log. On success they call view?.showBoxDialog(it.data), and on error view?.onBoxDialogError(code, msg). The view contract for this screen declares only showStep(MarsTrainStepBo) and onError(Int, String?), so neither call resolves. The file also has no imports for MarsTrainRepository, Logger, launchRequest or the view type, so these names do not resolve either.

I'll add the imports and route success to showStep and errors to onError in both functions. That keeps the documented rule that a reply is handled like a fresh fetch. I'll give launchRequest an explicit type argument, HttpResult<MarsTrainStepBo>. The builder lambda probably gives it nothing to infer the result type from, and without it it.data would not be typed as MarsTrainStepBo. I considered adding showBoxDialog and onBoxDialogError to the contract instead. But the contract is what the screen implements, and its names are the neutral ones, so the view model should conform to it. I'll also rename the fetch to loadBoxDialog, because "get" reads like it returns a value, and the comment on replyBoxDialog has to follow the rename. Every caller of the old name needs updating, and that still needs a look across the screen code. The true passed as the second launchRequest argument stays as it is.

replyBoxDialog keeps its defaults of a null bizSource and a bizType of -1. The repository omits those fields from the request when they have those values. A test should fake the repository and check four things. A successful load and a successful reply each pass the returned data to showStep. A failure in either passes its code and message unchanged to onError. A missing view causes no crash.